Renaming a favorite replay does not rename it. After a rename, the list still shows the old name, and the replay saved under that name no longer holds the recorded hand. Renaming should make the replay appear under the new name, with its recorded content unchanged, and the old name should be gone from the list. This matters because favorites are the only place users keep hands they chose to save, so a rename must never damage them. The screen's background calls should also read as ordinary RxJava, as the other screens are being changed to.

Today `renameReplay` runs `FavoriteReplayManager.getInstance().writeReplay(replayKey, newName)` on a background scheduler and then reloads every key into the adapter. That call passes the new name where the replay's content probably belongs. So the entry keeps its old key, and its stored JSON is likely replaced by the name string. The reload then shows the old key again. The Rx chain uses names whose meaning is unclear (`i0.Q2`, `h6`, `s4`, `f6`, and consumers from `d.a.a.g.b.a.h()`). They read as create-from-action, subscribe on the io scheduler, observe on the main thread, and subscribe with empty next and error consumers. I'm rewriting them with the RxJava 3 names, as the player-info, game and last-replay screens are doing. `onResume` gets the same treatment, and its behaviour stays the same.

The manager has no rename operation, so I'll do the move inside the `fromAction` block: `readReplay(replayKey)`, then `deleteReplay(replayKey)`, then `putReplay(newName, json)`. I'm not adding a rename method to the manager here. Putting the three steps in one action keeps them together on the io thread, and the completion lambda still refreshes from `listReplayKeys()`, so I don't need to patch rows by hand.

The order matters. If the user keeps the same name, writing first and deleting second would remove the replay just written. Deleting first and writing second puts it back. The cost is that an error in `putReplay` after the delete loses the replay. `putReplay` returns a Boolean that I ignore here, and the empty error consumer means a failure leaves the list unrefreshed with no message. A few things still need a look: what `readReplay` returns for a missing key, and whether `putReplay` quietly overwrites an existing favorite when `newName` is already taken.

A test should check three things after a rename. First, `listReplayKeys()` contains `newName` and no longer contains `replayKey`. Second, `readReplay(newName)` returns exactly the JSON that was stored before. Third, renaming to the same name leaves the replay present and intact.